On the attendance-regularization pending screen, tapping Approve or the select-all checkbox right after the screen opens can crash the app. The list adapter is only built after a delayed filter run, so until then these controls touch an adapter that does not exist yet. Separately, if an approval request fails after the user has left the screen, showing the error message can crash too. Early taps should behave like "nothing selected", and a late failure should be handled quietly. The leave and outdoor-duty pending screens have the same problems.

Right now the Approve click listener calls appliedLeaveAdapter.getSelectedCount() straight away. The select-all listener calls selectAllLeave or the matching clear call on the same field. That field is only assigned once the delayed filter run builds the list, so a tap that comes sooner dereferences null. In the submitLeaveForApproval failure callback, getString and getActivity are used with no check. If the Retrofit call ends after the fragment has detached, getString throws, and the toast would have no context anyway.

For Approve, I treat a missing adapter the same as zero selected rows. The user gets the existing "Please select regularization for approval" toast, and submitLeaveForApproval is never reached. That also keeps its empty-id trimming guarded as before. For select-all, a missing adapter means there is nothing to select, so the listener just returns. I could disable the controls until the adapter exists, but that means tracking the state in several places. A null check at the point of use is smaller, and it matches what I am doing in PendingLeaveFragment and ODPendingFragment. In onFailure, dismissProgressDialog still runs every time, and only the toast is wrapped in isAdded(). The success path probably needs the same check, so I want to look at it too.

One edge case: if select-all is checked before the adapter exists, the checkbox stays checked while nothing is selected. I am leaving that as it is. Tests should cover three things. Approve before the first filter run shows the toast and sends no request. Toggling select-all then does not crash. A failure delivered after detach dismisses the spinner without crashing.